Several everyday mouse actions in the app misbehave. On Linux, right-clicking a path or settings text field, such as the initial-directory field in the startup-app dialog, shows no popup menu, because the popup trigger arrives with the press. The local file table's popup should also open on a fresh setup with no viewer settings, on a file, and when the right button is released below the last row. Double-clicking a folder deleted since the listing should do nothing, leaving the shown folder current so later navigation works.

In LookLocal the listing assigns CurrentDir = new File(workDir) before calling listFiles. When the folder has vanished, listFiles returns null and the method returns false with the table unchanged, but CurrentDir already points at the missing folder. The next double-click on "sub" then probably resolves against the wrong directory. The fix is to list new File(workDir) first and set CurrentDir only after a non-null result. Keeping the old order and restoring the previous value on failure would also work, but it is clumsier than not touching the field until success. The comment should then say that both the table and the current directory stay as they were.

For the text fields, EasyViewer's mouse listener only asks for focus in mousePressed and opens its popup from mouseReleased. On Linux isPopupTrigger is true on the press, so the menu never appears. I can't just call mouseReleased from mousePressed right away, because the focus requested a moment earlier has not landed yet, and "全て選択" acts on the focused field. Deferring it with SwingUtilities.invokeLater lets the focus settle first. On other platforms the press is not a trigger, so nothing changes there.

The tests should pin this down. In StartTest, focus the initial-directory field, right-click it, pick "全て選択", and wait until the selected text equals WORK's path. Add a "gone" folder beside "sub", delete it, double-click it, and check that opening "sub" still lists inner.txt. For the table, open the popup on row 2 with no viewer settings written. Then send a right release below the last row, carrying the trigger as on non-Linux systems, and check that "再読込み" can still be picked.